Two things are broken on the movie and accounts screens. The blurred poster that the blur task produces never reaches the movie UI home, so its backdrop stays plain. Logging in with a saved account from the users list also doesn't go through the usual login handling that saves the login and opens the home. The movie home should show the blurred poster as its background, and a saved-account login should behave like the sign-in screens.

The shared callback dispatcher switches on a case number. Nothing handles the blur task's result (case 7), so the blurred bitmap is dropped. I'm adding that case. It casts the target to the movie image listener, takes its MovieUiActivity, and sets a BitmapDrawable made from the BitmapHolder's bitmap as the background of rl_main. It returns right away, like the other cases. One thing to check: rl_main should exist in that activity's layout, otherwise findViewById returns null.

For the users list, the login currently wraps the activity, progress dialog, source and kind 17 in a generic ArgsHolder before handing it to SaveTask. DeviceRequest already handles device and activation-code logins, so I'm giving it a constructor that takes the users-list activity, its dialog and a Source. I'd rather reuse that handler than add a second response path, because it already saves the user row and the login and then opens the home. The dialog is stored on the request and preferred over the sign-in screens' own dialogs. SaveTask's constructor probably needs a look to confirm it accepts this type. A test should pin down that a saved-account login reads the name, password and URL from the Source and dismisses the users-list dialog.